Submitting the merchant settle-in form sends the user to the result screen even when submission fails or the server refuses the request, so they wrongly believe their application went through. If the image upload check fails, the submit button stays disabled. Failures should show a message (the server's when it gives one) and keep the user on the form, able to resubmit.

Right now, after the merchant-info request in upMerchantInfo, the success branch navigates to SettleInResultFragment with argument 0 without checking the response body. The onFailure branch does exactly the same navigation, so a network error also looks like a success. Separately, in the onlyUpImage callback, when the interceptMsg check on the uploaded image path returns null we return early. That path never re-enables the view, and the button is probably disabled at the start of the submit flow, so the user is stuck.

The fix has three parts. First, on the success path I check httpResp.state().isSuccess, which needs the state import. When it passes, we navigate as before. When it doesn't, we call view.interceptMsg(false, msg = httpResp?.msg ?: "提交失败"), so the server's reason shows when there is one. Second, onFailure shows "提交失败" instead of navigating. Both paths still set view.isEnabled = true on Main. Third, the early return after the failed image check becomes a run block that posts view.isEnabled = true before returning. I use post because that callback may not run on the main thread; I should confirm that. A test should cover three cases: a refused response stays on the form with the server message, a thrown request stays on the form with "提交失败", and an empty upload result re-enables the button.